The model classes such as FacebookKey import unclear names (l8.c_2, t1.l_2) for JSON field naming and null-tolerant equality. Readers cannot tell which library they depend on. The classes should use the real Gson annotation and Kotlin equality helper by their readable names, with behavior unchanged.

FacebookKey marks facebookAppID and facebookSecret with @c_2 carrying the JSON keys "facebookAppID" and "facebookSecret". Its equals compares both strings through l_2.b. Judging by how they are used, c_2 is probably Gson's SerializedName and l_2.b is probably Kotlin's Intrinsics.areEqual, the null-safe equals. The names hide that, and every model in app.model repeats the pattern. Sibling classes like SocialMedia, TwitterKey and GoogleKey use the same imports, and ProductDetailBody also uses a_2, which is probably Expose.

I swap the imports and usages for SerializedName and Intrinsics.areEqual and keep the JSON keys byte-for-byte, because any drift breaks deserialization. I could rewrite equality with java.util.Objects.equals instead, but matching the sibling models keeps them uniform. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should round-trip JSON through FacebookKey and check equals with null and non-null fields.